The download threads and their helper utilities have misspelled or misleading identifiers. Examples are a success counter spelled "Dolnload", a parameter "dolwnloadFromBak", an HDFS flag spelled "isUseHFDS", a setter whose parameter is named chkFileName, and a data file name variable with a "tmp" prefix. These make the code harder to read and search. Rename them to correct, consistent names and leave behaviour unchanged.

In DownloadThread, the count of data files that downloaded successfully is kept in a local named dataDolnloadSuccCount. It is incremented whenever ftp.downloadFile returns true, and it is compared against chkLine to decide whether to raise ERR_2001. The logic is fine; the name is a typo. DownloadUsageThread has the same typo. It also calls the real data file name tmpDataFileName, which suggests a temporary file when it is not one. In Util, the dolwnloadFromBak and isUseHFDS parameters are misspelled. DownloadTraverseThread's setFullFileName takes an argument called chkFileName. That is misleading.

I'm renaming every declaration together with each of its uses: the declaration, the increment and the comparison. A missed use will fail to compile, so the compiler catches anything I overlook. The renamed items are locals and parameters, and parameter names are not part of a Java method's signature. Callers of getFtpChkFileList and appendContent therefore need no changes. Log messages keep their text, because they build on the same value. No new test is needed. The existing tests for chkLine == 0 and for partial-download counts should still pass unchanged.